In the "My Center" fragment, the exit confirmation dialog is built on the parent of the fragment's activity. When that activity is not hosted inside another activity, the parent is null and the dialog fails to appear or crashes. The dialog should show wherever the fragment is hosted.

Right now FmMyCenter inflates psw_dialog_layout3 and creates the exit Dialog with getActivity().getParent() as its context, using the Mydialog_haha_change style. The comment above it admits the assumption: the hosting activity has to be a child of another activity, probably an older tab-host layout. Once the fragment lives in an ordinary activity, getParent() returns null. A Dialog built on a null context fails, and even a non-null context that is not the visible window can keep the dialog from attaching.

The fix is to pass getActivity() directly and keep the style and the rest of the setup (setContentView, the tv_no and tv_yes handlers) unchanged. The fragment's own activity is always the right window token, and with this version the comment no longer applies, so I'll drop it. I'm not adding a fallback that checks getParent() first, because if the nested host still exists, its child activity works just as well. I should still check whether anything else in the file depends on getParent(). A test should open the exit dialog from a standalone host activity and confirm it shows without crashing.